The comment list crashes when a comment has no author. This happens when a placeholder or not-yet-synced comment sits at the start of the list, or when the author's user record isn't stored locally. The list should still show these comments without failing. In that case the author name should simply be blank.

Two spots in CommentAdapter assume every comment has a known author. The first is the method that reads the timestamp from the first real comment, which skips the load-more placeholder when one exists. It only checks that the comment isn't null and then calls comment.createAt.getTimeInMillis(). The second is the row binding, where UserDao.getUser(comment.userId) can return null, yet user.getFullName() is called right away. I'll guard the timestamp read with comment.userId != null, so a comment without an author leaves the result at its default. I don't yet know that createAt is missing on such entries, so I'm only guessing that the userId check is what catches the bad case. For the name, I'll pass an empty string when the user is null.

ImageLoader.displayUserAvatar already receives the user and is probably meant to handle null, but I still need to look at that. A test should do two things. First, bind a comment whose user is not in UserDao and confirm the view renders with an empty author name. Second, confirm that a leading comment with a null userId doesn't break the timestamp lookup.